The SMS verification screen keeps working after the user leaves it. Its SMS content observer is never unregistered, and its countdown callbacks keep running after the activity is destroyed. That leaks the activity and can touch dead views. Restarting the countdown can also stack a second timer on top of the first. When the server's response cannot be parsed, the failure is silent and the user gets no feedback. The screen should clean up after itself, run only one countdown at a time, and tell the user when loading fails.

Right now onCreate builds a SmsContentUtil as a local variable and registers it as a content observer on the SMS URI. Nothing ever unregisters it, so the resolver holds the observer, and through it the activity and et_yzmEt, for as long as the process lives. daojishi posts a delayed Runnable on handler. The Runnable probably reschedules itself, but it is never cancelled, so the ticks outlive the activity. Calling daojishi again, for example on resend, adds another chain of callbacks, and the countdown speeds up. In the JSON parsing block, a JSONException only prints a stack trace, so the user sees nothing.

I'll make smsContent a field so it can be reached later. I'll add onDestroy to remove every handler callback and message, and to unregister the observer if it isn't null, then call super. At the start of daojishi I'll call handler.removeCallbacksAndMessages(null), so only one timer chain exists at a time. Clearing everything is simpler than keeping a reference to the Runnable, and it assumes nothing else in this screen relies on pending handler messages, which I should check. For the parse failure I'll show ToastUtil.makeToastInBottom("加载失败!", mActivity), matching how the rest of the app gives feedback. A test should check three things: the observer is unregistered after destroy, calling daojishi twice still ticks once per interval, and malformed JSON shows the toast.